The video room data the client receives from the server carries two values, whether the other side left abnormally and whether a go-live alert sound should play. VideoRoom cannot hold them today, so they are dropped when the room is parsed. The client should keep both so the room screen can react to them.

VideoRoom is a plain bean that extends BaseBean. It holds fields such as busy_notice and timestamp, each with a getter and setter named in the same snake_case style as the server keys. Because there is no field for abnormal_exit or go_live_alert_sound, whatever maps the payload into this bean probably discards them. I add both as Integer fields, not int. That way a payload that leaves them out gives null, which code can tell apart from an explicit 0. The accessors follow the existing getBusy_notice/setBusy_notice naming, since the mapper probably relies on those names.

Callers need to treat null as "not sent" and not unbox it blindly. The screen code that uses these values, and a new custom video view layout and its binding, are handled in other files. A test should parse a room payload with both keys and check the values come through. It should also parse one without them and check both are null.